In the car list view, the field that tells pull-up paging when the last page is reached is called mTotalCount, but it holds a page count rather than an item count. The name misleads anyone reading the last-page check or the value's calculation. The field should be named for what it actually holds, matching the same cleanup in the generic pull-to-refresh list view, with no change to paging behaviour.

Right now showData sets mTotalCount to (resInfo.getTotalCount() - 1) / 20 + 1. That is the number of 20-item pages, not the server's item total. In onPullUpToRefresh, mPageIndex is compared with it: loadMore runs while mPageIndex <= mTotalCount, and otherwise the last-page toast appears. The nearby comments already have to explain that "mTotalCount holds the number of pages", which shows the name is the problem. The cause is only naming. The arithmetic and the comparison are correct, and I am not changing them, including the case where a total of 0 still gives one page.

I rename the field to mPageCount in its declaration, in the onPullUpToRefresh comparison and comment, and where it is assigned in showData. The generic MyPullToRefreshListView gets the same rename so the two views read alike. I don't add a separate item-count field because nothing reads the raw total after the page calculation. The field is private, so its references should all be within this class, but I still need to check the class for any other mention. Behaviour doesn't change. A test should confirm that 45 items still allow loading through page 3 and show the last-page toast when mPageIndex reaches 4.